The single-year car/motor first-step screen (CarMotorSingleOneActivity) no longer builds against the current shared code. Its overrides of initViewModel and setThisPage declare nullable return types. It also reaches the form adapter's listeners, the order parameters' new-car flag, the title bar text and the bottom-list dialog's item listener through accessors that no longer match those classes. The screen should compile again and behave as before. It should still default to a new car, record new versus old when a row is tapped, show the product name as the title, and fill in dropdown choices.

Today the activity overrides initViewModel with a CarMotorSingleOneMode? return and setThisPage with BpPageInfor?. Sibling screens are moving to non-null types for setThisPage (ActivityAutomateSP4, ActivityAutomatePriceDetail, ActivityAdutomatePolicyDetail), and ActivityAutomateSP5 drops the nullable type arguments on BaseActivity and the nullable initViewModel return. So BaseActivity probably now declares both methods as non-null. Both bodies here always build a fresh object, so tightening the return types changes nothing at runtime.

The other mismatches come from the collaborators' API surface changing. Kotlin code talks to a class's members one way when it was written in Java and another way when it is Kotlin. I'll call the adapter's onContentClickListener and onContentFixedListener as properties instead of setter calls. The same goes for the CargoBottomListDialog onItemClickListener, wrapping the anonymous object the way ActivityAutomateSP5 now does for obtainPictureAddress. The order parameter's flag now appears as isNewCar rather than newCar. I need to update both the default of 1 in the setup block and the ll_new/ll_old branches that set 1 or 2. The title bar goes the other way: its text is now set through an explicit setTitleText call, so that call still takes the nullable orderParam?.productName. Whether setTitleText accepts null needs a look. I'm not changing the logic around those calls. The fallback that puts empty strings into policyType and categoryName when they are uninitialized stays, as does the insType mapping to policyAutoPolicy.

One alternative is to add nullable-friendly shims or Java-style setters back to the shared classes so this file stays untouched. That would fight the direction the other screens are already taking, so I'll adapt the call sites instead. The isNewCar rename needs care. Both assignment sites must switch together, and anything else in the project that reads the old newCar name probably needs the same rename, so I'll search for it.

For verification, the build compiling is the main gate. Beyond that, a check should confirm a few things. A fresh screen leaves isNewCar at 1. Tapping the old-car row stores 2, and tapping the new-car row stores 1. The title shows the product name. Picking a dialog item still writes the chosen value into the target TextView.